The customer list misbehaves once the screen has been paused and resumed. The connectivity indicator stops reacting to "internet_check" broadcasts after the user leaves and comes back. Clearing the search does not fully leave search mode, so a later resume can still treat the list as searched. Changing the sort order can also be undone or mixed up by the fragment's own reloads. The list should keep reacting to network changes across every pause and resume, and should stay cleanly unsearched after a clear. Sorting should drive the same loaders the rest of the screen uses.

Right now the "internet_check" receiver, broadcastReceiver, is registered once in onActivityCreated. The "customer_status" receiver is registered in onResume. The onPause comment says it pairs with registrations in both places, so onPause probably unregisters both receivers, though I should check its body. If it does, the network receiver is torn down on the first pause and never comes back, because onActivityCreated does not run again on a plain resume. Moving that registration into onResume, next to the other receiver, gives a symmetric pair. Every onResume registers and every onPause unregisters. That also avoids registering the same receiver twice, which a second registration in onResume alongside the one in onActivityCreated would do. I update both doc comments so they no longer point at onActivityCreated.

The search-clear branch builds a bundle with an empty "searchName", restarts CUSTOMER_LOCALITY_LOADER and clears Utility.lastsearch, but it leaves searchFlag alone. onResume only keeps the search while searchFlag is set, so a stale true flag means the screen still counts as searching after the user cleared it. I reset searchFlag to false there. I also put the reset, and the lastsearch clear, before restartLoader. onCreateLoader or a synchronous callback may read those fields, and the restarted loader should see the cleared state.

The sort method calls getActivity().getSupportLoaderManager(), while onResume and the search paths call the fragment's getLoaderManager() with the same IDs. Those are two separate managers. A locality loader restarted by sorting is therefore a different loader from the one onResume restarts. The activity-level one also outlives the fragment and keeps a reference to it as its callback. Switching every sort branch to getLoaderManager() puts all four loaders (CUSTOMER_LIST_LOADER, CUSTOMER_LOCALITY_LOADER, CUSTOMER_BALANCE_LOADER and CUSTOMER_PAYMENT_MODE_LOADER) under the fragment's lifecycle. The getActivity() != null guard stays. I still need to check that nothing else in the project expects these loaders on the activity's manager.

Tests should pin down four things. After onPause then onResume, an "internet_check" broadcast still reaches broadcastReceiver. Repeated resumes must not deliver it twice. After clearing the search, searchFlag is false and a following onResume loads the unfiltered locality list. Each sort choice should restart the matching loader on the fragment's LoaderManager and leave the activity's manager untouched.